On the login screen, tapping the agreement tick does not visibly change the tick, so users cannot tell whether they have agreed to the user agreement and privacy policy. The tick should look different once agreed, so users know why login is or isn't blocked.

The login tests already check that logging in with a phone number and code, but without agreeing, gives the toast "请先阅读并同意《用户协议》及《隐私政策》！". Nothing checks what the tick image `iv_agree` shows. A user can tap it and see no change, so the only way to learn whether they agreed is to try logging in. The fix probably belongs in how the tick's drawable reflects the agreed state, perhaps through a selector that follows a selected state, or through swapping the image on click. That code still needs a look before I change it.

I want a test that doesn't depend on which of those two ways is used. Taking `getDrawable().getCurrent()` before and after clicking `iv_agree`, and asserting with `assertNotSame` that the two differ, covers both: a state-list drawable's current child changes, and a swapped image differs too. Comparing by identity rather than by resource id avoids reading shadow internals. This test needs imports for `ImageView`, `Drawable` and `assertNotSame`. Ticking it back off could be pinned later.